Waiting for an element does not wait for that element. The timed waits, such as waitForElement and the mobile isDisplayed with a timeout, appear to look up whatever locator is stored in the shared test data instead of the locator the element was created with. As a result, tests have to put the locator into that test data first. Locator prefixes written in capitals, such as "ID=username", are also not treated as prefixes. Each wait should use its own element's locator, and prefixes should work in any case.

The mobile test shows the problem. To wait for an EditText that only appears a second later, it fills actions.dicTestData with a "Locator" entry and then calls isDisplayed(10) on the password element. That element has nothing to do with the one it waits for. So the fluent wait probably reads the locator from dicTestData and ignores the element it is called on. I want every wait to resolve the locator held by its own Events or MobEvents object. I don't want to keep syncing dicTestData before each call, because that couples unrelated elements and breaks as soon as two elements are waited for in turn. Prefix parsing also seems to be case-sensitive. I will compare the prefix without regard to case and leave the value after the "=" as it is, since ids and xpaths are case-sensitive.

The tests should pin down several cases. The web test waits with waitForElement(1, 1) for "ID=color", which must return true. A separate element built on "id=missing" must return false, which shows that each wait uses its own locator. On the phone, an element created with xpath=//EditText[text()='later'] has to turn up within isDisplayed(10) after a scheduled type into username. The MobileRulesTest version does the same and no longer needs HashMap. locate("ID=username") should resolve to the full resource id. The other wait helpers and the web and mobile locator parsers probably share the same logic, so they still need a look.